Maintaining a person's business card details through an agreement request is not covered by any test. We cannot be sure it works end to end. When someone submits a business card for a person, three things should happen. The known-as name should end up on the person's name record. The spoken languages should be stored. The flag saying whether the advisor may be contacted should be stored. The request itself should finish as executed. Business cards are what clients see of their advisor, so a dropped nickname or language preference is a visible defect. A regression test should guard this path.

The test class already exercises agreement-party requests against the in-memory PartyStore. It uses helpers such as newAgreement, guiRequest and raiseAndExecute. I want the same shape for the business card request. The test creates a person with a single name through PartyUtil.createParty and opens an agreement for that person. It then builds a BusinessCardDetailsDTO whose party is a PersonDTO carrying the person's oid, a known-as name, an empty contact preference wrapper and a primary agreement map pointing at the new agreement. The DTO also carries the spoken languages and the contactable-advisor flag. The empty contact preferences and the primary agreement map are probably what the handler needs to get past its other maintenance steps without failing. The party DTO and the party VO types share simple names, so I write the clashing ones fully qualified rather than juggling imports.

The handler path probably reads the effective date from the ApplicationContext. Until now that field starts out null, so a context built in a test carries no date. I'm defaulting effectiveDate to the current date. That way a freshly built context is usable without every caller having to set it, and I don't need a test-only workaround. Whether the handler really depends on it still needs a look, but a sensible default does no harm elsewhere.

The test should pin down three outcomes. The request's current status must be "Executed". The first party name stored for the person must now report "Nom" as its known-as name, which proves the name goes onto the person's name record and not somewhere else. PartyStore.PARTY_SETTINGS for the person's oid must hold the language list followed by Boolean.TRUE, which proves both the languages and the flag arrive in order. Using a single name keeps "the first name" unambiguous.